Column content written as a three-argument composable block (scope, composer, changed) has no sample and no test. We need one, so we can confirm that a column with such content composes, and that it recomposes when a state read inside the content changes.

The sample class already has content blocks that return f2.o_2.a. It has none in the s2.f_2 shape, though, and that is the shape a column's content lambda takes. I am adding LabelBlock. It holds a MutableState<String>. Its d method casts the composer argument to L.p_2. When (changed & 17) == 16 and composer.B() is true, it calls composer.P() to skip. Otherwise it emits the state's value through I.Y1_2.b, using default arguments and the mask 131070. Reading the state inside the block is the point of the sample: a change should then recompose only the lambda held by T.a_2, not the caller.

Wrapping the block in T.a_2 and handing it to a column probably reaches Kotlin casts to a function type. Those casts check arity, so a_2 and its inner Block need to report the wrapped block's arity, which for s2.f_2 is probably 3. The test should pin down three things: "Total: 1" shows first, "Total: 2" shows after the state changes, and "Total: 1" is then gone.